The messages view model no longer compiles against the newer lifecycle library, whose factory `create` override requires a non-null `ViewModel` bound. Its `getLoading()` accessor also duplicates the `loading` state. It should build cleanly and expose loading the same idiomatic way as the other view models.

Today `MessagesViewModel` exposes loading through an explicit `getLoading()` that just returns `loading`. Its `Factory` overrides `create` with `T : ViewModel?`. The updated `NewInstanceFactory` declares the bound as non-null `ViewModel`, so that override probably no longer matches. I'll tighten it to `T : ViewModel`, as in the other view model factories. The factory still builds a `MessagesViewModel` whatever `modelClass` asks for, and the cast stays unchecked. I'm leaving that alone because it is outside this task.

I'll delete `getLoading()` rather than turn it into a property getter the way `UserSettingsViewModel` does. Exposing `loading` directly probably gives callers the same `getLoading` name from Java or data binding. A separate function next to it would be redundant, and could clash on the JVM if `loading` is public. I still need to check how `loading` is declared, and whether Kotlin callers now use `viewModel.loading`. A test should confirm the factory still returns a `MessagesViewModel` and that `loading` can be observed.